Pausing a song on the player screen is not covered by any test. After a pause, the elapsed time and the seek bar should stay where the song stood. The system's media controls should report the song as paused at that position. Pressing play again should continue from the same place, not restart or jump. Right now nothing confirms this along the real path a user takes: the main screen, then a playlist from the feed, then one of its songs. A regression here would go unnoticed, and the lock-screen and notification controls could show the wrong state.

The player screen test class has one long test, aPlaylistSongFromTheMainScreenSeeksOnTheBar. It launches the main screen and starts the services. It opens a playlist, opens its second song, and steps the main looper in 50 ms increments until the seek bar's max is no longer 0. Only then does it check the bar and the seek. The service controller is a local variable, and service.destroy() is the test's last statement. openedFromTheAppShowsThePlayingSong uses the same pattern. If an assertion fails earlier, the service is never destroyed and leaks into later tests.

I want a second scenario that starts from the same state: a playlist song on the player screen whose length is known. Copying the setup would be fragile. Instead I'll move everything up to "the bar knows the length" into a helper, playASongOfAPlaylist, which returns the screen. The stepping loop becomes play(steps, condition). It takes a BooleanSupplier, keeps re-running the started services through OpenAudioFileTest.runStartedServices, and idles the looper 50 ms at a time while the condition holds. The existing seek test then reads as setup plus its own assertions. Because the helper reassigns the controller, the controller has to become a field. That also lets me destroy it in an @After method, so both tests and openedFromTheAppShowsThePlayingSong release the service even when they fail.

The new test plays until the bar's progress reaches 3 and then taps the play/pause button. It lets 40 more steps pass and asserts three things. The bar still reads 3. The current-time label reads "0:03". The media session's controller reports STATE_PAUSED with a position that, in whole seconds, is 3. Then it taps again and plays while progress is at most 3. It expects exactly 4, which shows playback continued from the paused spot rather than from 0 or further on. It also expects STATE_PLAYING on the session.

One timing trap: the screen drops a tap that comes within 500 ms of the previous one, and it measures this on the wall clock, not the looper clock. Idling the looper does not advance that clock. So I sleep 600 ms of real time before each tap, or the tap would probably be ignored and the test would pass or fail for the wrong reason. The media info provider reports a 30000 ms song that takes 500 ms to load. That leaves plenty of song after second 3, so the resume step cannot run into the end of the track.

The 40 steps after the pause are two seconds of looper time. That is enough for the screen's progress updater to move the bar if it keeps ticking while paused. It is also enough for a stale session state to show itself. Checking the session position separately from the bar matters, because the two are fed by different code. The production side probably needs attention wherever pause updates the session and wherever the screen refreshes the time. That still needs a look once the test shows what actually fails.

Besides the test, the class needs imports for PlaybackStateCompat, MediaSessionManager, BooleanSupplier and After. Every service.destroy() inside a test goes away in favour of the shared teardown.